The content passed to BaseModal is a plain composable with no ColumnScope receiver, although BaseModal already lays its body out in a Column. Callers therefore cannot use column-scoped modifiers or column extensions such as the transport report screen. The content lambda should run in ColumnScope.

BaseModal adds a BackHandler wired to onDismiss and wraps its body in a full-size Surface. It already imports Column, which suggests the content ends up inside a column. Because the content parameter is typed @Composable () -> Unit, whatever callers pass cannot reach that column's scope. The transport report screen is declared as ColumnScope.TransportReportScreen2, so as things stand a modal cannot call it directly, and column modifiers such as weight are unavailable as well. The smallest fix is to change the parameter type to @Composable ColumnScope.() -> Unit and import ColumnScope. Wrapping each caller in its own Column would instead nest columns and undo the point.

I still need to check that BaseModal invokes content from inside the Column block. If it is called anywhere else there is no ColumnScope receiver and it will not compile. Lambdas callers pass today should keep compiling, because an unused receiver is harmless. A test should render a modal whose content uses a ColumnScope extension and check that it lays out and that back still calls onDismiss.